The passenger profile screen has no way to delete the account. Its one button logs the user out, and nothing on the form starts account deletion. We want a separate delete-account button on the profile form that takes the user into the account-deletion flow, where the deletion is requested and a refusal is shown. Log-out should stay available as its own button. Stores and users expect an in-app way to delete the account, so the profile form needs to offer it next to log-out.

The form's logoutButton click now maps through BUTTON_CLICK_INTENT, which is its own case 25. That case builds a UserInfoIntent of type LOGOUT_REQUESTED with no value. Case 15 is separate and returns a ScreenAction CUSTOM wrapping a ConfirmRequest DELETE_ACCOUNT. So the only button on the form asks to log out. AccountPresenter labels that button with logOut() and saveButton with logoutLabel(). The activity binds its single log-out view through getErrorLabel, and getSubmitHint returns null.

I'm moving log-out onto the form's saveButton, which the activity will expose through getSubmitHint. The logoutButton becomes the delete-account button, labelled deleteMyAccount() and bound through getErrorLabel to a new row. Its click has to be a request the profile presenter already handles as its own intent. That request is UserInfoIntent CUSTOM carrying a ProfileAction, and ProfileAction's doc will record LOG_OFF as this button's request. The type name LOG_OFF for a delete request is unclear, and I'd rather not rename it here.

Rather than keep case 25 and add yet another case, I'll make BUTTON_CLICK_INTENT an alias of CASE_15. I'll change case 15 to return the UserInfoIntent/ProfileAction pair and drop case 25, along with the ConfirmRequest and ScreenAction imports. Because I'm changing what case 15 returns, I still need to look at every other caller of CASE_15. I also need to check whether anything else builds SharedFunctions(25), since that index will no longer have a branch.

A test should pin down two things. BUTTON_CLICK_INTENT is the same object as CASE_15. Applying it returns a UserInfoIntent of type CUSTOM whose value is a ProfileAction with type LOG_OFF and a null value. Separately, the log-out row should still work through saveButton, and both rows should stay hidden when the profile-menu presenter is active.